The impression-reporting timer task for the popup ad activity is hard to read. It copies the activity into throwaway local variables such as adropPopupAdActivity and adropPopupAdActivity2, and it casts each creative to PopupAd before reading its id. I want the task to read the activity's fields directly, with no casts, so that it is easier to review. Its behaviour must stay exactly as it is.

Today run() first checks whether the activity is finishing or destroyed. In that case it cancels settleTimer if one exists, sets the field to null and returns. Otherwise it reports only when getFirstVisiblePosition() modulo creatives.size() equals this.index. It builds a Bundle with action 4000 and the creative's id, then sends it with code 1004 through resultReceiver when that receiver is not null. None of this needs to change. The noise comes from the two alias locals and the explicit (PopupAd) cast. I will use this.activity directly everywhere, since the field is the same reference and nothing reassigns it between reads.

Dropping the cast only compiles if creatives is typed to hold PopupAd elements. That field declaration lives on the activity, so I still need to check it is declared as a generic list of PopupAd and tighten it there if not. I considered keeping a single local for brevity, but direct field access matches how the task already calls isFinishing() and isDestroyed() on this.activity. A test should pin down three things. A finishing activity ends with a cancelled and nulled timer and sends nothing. A matching position sends 1004 with action 4000 and the right popup_ad_tx_id. A non-matching position sends nothing.